The connection listener callback that reports status and error text is called `onStatusChanged3`. The name is unclear, and the trailing number suggests a variant that does not exist. Give it a descriptive name so that implementers understand what it reports. Status delivery should behave exactly as it does now.

`ConnectionInitializer` declares a listener interface with `onServerChosen`, `onStatusChanged3` and `onWarning`. It calls `onStatusChanged3` from two places. One is `notifyStatus`, which passes the status string through unchanged. The other is the request error path, which passes `StringUtils.truncateTo(errorText, 50)` before it checks whether the failed request is one of the URL, Google, ping or internal request ids. The name says nothing about what is reported, and the "3" makes readers look for siblings. I am renaming it to `onConnectionStatusChanged`, which fits `onServerChosen` and `onWarning` and names what is reported. That beats adding a second method and deprecating the old one, because every implementer has to change anyway.

The rename is purely mechanical. Both call sites keep their arguments, so the truncation to 50 characters stays where it is. `MaximaClientService` implements the interface and its override must be renamed too, since its `@Override` would otherwise fail to compile. I still need to check for other implementers or anonymous listeners. No behaviour changes, so the checks that matter are compilation and that an error still passes truncated text to the listener.